The match-detail screen registers a phone call-state listener every time it starts, but nothing ever unregisters it. After the activity is closed, the telephony service keeps calling the listener and holding on to it. Repeatedly opening and closing the screen piles up stale listeners and probably leaks memory. The listener should stop receiving call-state updates once the screen is destroyed.

Right now, while reading the intent extras, ParaMatchDetail gets the TelephonyManager and calls listen with a freshly constructed MyPhoneStateListener for LISTEN_CALL_STATE. That instance is never stored, so nothing can later pass it back to listen with LISTEN_NONE. The activity has no onDestroy at all. The telephony service therefore keeps the registration alive past the activity's lifetime. MyPhoneStateListener is probably an inner class, so it would also keep the activity itself reachable. Its callback is empty, so no visible behaviour depends on it.

I'll keep the instance in a field and add onDestroy. If the field is set, onDestroy calls listen on it with LISTEN_NONE, clears the field, and then calls super.onDestroy. The null check covers the case where the activity is destroyed before the registration runs. Deleting the registration outright would also fix the leak, but I don't know whether anything relies on it, so unregistering is the smaller step. A test should open and finish the activity and then check that the TelephonyManager no longer holds the listener.